The charstring decoder is misleading to read. The index it uses to pick per-font-dictionary data (the default width, the local subroutines, the subroutine lengths and related tables) is named as if it were a glyph index. The decoder also keeps a `depth` value that does nothing useful. Anyone debugging CID-keyed fonts with several font dictionaries could easily assume the wrong value is being passed in. Please make the decoder say what this value really is and drop the dead state. Callers must keep compiling unchanged, and glyph rendering and widths must stay exactly the same.

Today `CharStringDecoder` stores two ints from its constructor, `depth` and `glyphIndex`. Every use of `glyphIndex` indexes arrays on `LookupTables`. `font.bases` supplies the width when a Type 2 charstring gives none, and the comment says this is the default width. `font.offsets` is added to `stack[0]` to form a width, so it is probably the nominal width. `font.tempCodes` feeds `startX`. `font.nodes` is handed to `callSubroutine` as the local subroutine set, and `font.lengths` bounds `subrs.openRange`. All of these are per-font-dictionary values, not per-glyph values. The name `glyphIndex` is therefore simply wrong about what the number means. `depth` is assigned in the constructor, and I need to confirm it is read nowhere else before I drop it.

The fix is to rename the field to `fdIndex` everywhere it subscripts these tables and remove the `depth` field. I am deliberately not changing the constructor's arity or parameter types. It still takes seven arguments with two ints in the fourth and fifth slots, so no caller needs editing. The alternative would be a narrower constructor without the dead argument. That would force changes across every call site for no behavioural gain. I would rather keep this purely local.

I am relabelling the fourth parameter `fontType` because callers appear to pass the font type there. The constructor does not store it, though. The font type reaches the decoder through the run method's own argument, which sets `state.fontType`. That is a bit odd, and it differs from `depth` today, which the constructor does store.

The main risk is a missed reference. Once the `depth` and `glyphIndex` fields are gone, the compiler will flag any leftover use. That covers the cases I know of: the default-width branch, the `hstem`/`vstem` path that synthesizes an sbw-style call through `runEscape(7, ...)`, `applyAccentOffset`, the `opCallsubr` case, and `callSubroutine`'s length lookup. I should also check whether any other decoder is constructed recursively, for example for accented components or nested subroutines, with an argument whose meaning I am now renaming. The values must stay in the same positions.

I still need to look at the callers to confirm they really pass a font-dictionary index in the fifth slot. If one passes an actual glyph index, that is a latent bug the new name would expose, and it deserves separate attention rather than being hidden here. A test should pin down that behaviour is unchanged. Decoding glyphs from a CID-keyed CFF font with more than one font dictionary should give identical outlines and widths. That includes a glyph with no explicit width, which should get its dictionary's default width. It should also include a glyph that calls a local subroutine, which should resolve against its own dictionary's subroutines. A single-dictionary Type 2 font and a Type 1 font should also render identically.